When a user earns temporary premium by watching a rewarded ad in the shop, the Google banner container disappears, but the AppLovin banner stays on screen. Premium should mean no banner at all, whichever network is serving it. Both banner areas should stay hidden while the premium countdown runs. When it expires, the AppLovin banner should come back in the same place it was before. Right now users who just paid with their attention for an ad-free period still see ads, which undercuts the reward.

In AdsUtilBanner, the premium branch of the banner logic hides only banner_container. Its own comment says it leaves the AppLovin container alone. So when the activity comes back after premium is granted, the MaxAdView container, and the AppLovin banner inside it, stay visible. The cause is simply that the else-branch touches one of the two containers.

The smallest fix is to also set the MaxAdView container to GONE in that branch and update the comment to match. Hiding the container keeps the banner view attached to it. When premium ends and the non-premium path runs again, it can probably just make the container visible instead of rebuilding or reparenting the banner. I still need to check that the non-premium path really sets MaxAdView back to VISIBLE. If it assumes the container was never hidden, the banner would stay gone after the countdown.

The test should cover the whole flow in AdsFlowTest. Load banners on MainActivity, pause it, and claim the reward in ShopActivity through txt_watch_ads and the dialog's btn_save. Assert isPremium, resume home, and expect MaxAdView to be GONE. Then pause again, idle the looper for 91 seconds so the countdown has passed, resume, and expect VISIBLE. The test should also assert that AdsUtilBanner.maxAdView's parent is still that same container, which shows the banner was not dropped or moved while hidden.